Several identifiers in the network printer class are misspelled or unclear, and they make the code harder to read and search. The real-time status flag reads "Stauts". The RFID procedure parameter reads "tryEncodie_times", and that spelling shows up in the generated Javadoc that users see. A local variable is called "Jarlocation", and the timestamp used in command-log file names is called "timemap". The USB class has matching problems. These names should be corrected in both classes so they spell what they mean. Printer commands, file names and all other behaviour must stay exactly as they are.

Today the network class keeps a private boolean, isStopRTPrinterStauts. The method that turns real-time status querying on or off sets it to false when isOpenQuery is true and to true otherwise. The status reader checks it and reports "realtime is closed" when it is set. getLibraryVersion keeps the code-source URL in a local named Jarlocation. Both setRFIDProcedure overloads take a parameter named tryEncodie_times, and its @param tag has the same spelling. The command-file writer formats the current time into a local named timemap and builds a "cmd" + timemap + ".txt" path from it. None of these names is wrong for the compiler. They are typos or unclear words, and the RFID one is public because it appears in the Javadoc.

The fix is a set of pure renames. The flag becomes isStopRTPrinterStatus. The URL local becomes jarLocation, in normal lower camel case. The RFID parameter becomes tryEncode_times. The timestamp local becomes nowTime, which says what it holds: the formatted current time. I keep the underscore style of tryEncode_times on purpose. The neighbouring parameters rw_position, void_printout, error_handle and retry_times all use underscores. Changing only this one to camel case would make the signature look mixed, and changing all of them is a bigger cosmetic change than this task calls for. The goal here is spelling, not a style pass.

I also want the USB class to match, because it has the same getLibraryVersion and setRFIDProcedure shapes. There, Jarlocation and tryEncodie_times change the same way. Its device list field msDeviceArrayList becomes mDeviceArrayList, to match the "m" prefix used by its other fields. The local venderID becomes vendorID. Each rename has to reach every use. For the network flag that means the assignment in both branches of the query toggle and the check in the status reader. For the RFID parameter it means all three dpi cases in the overload with dpi, the overload without dpi, and both @param tags. For nowTime it means both the Windows and the non-Windows path branches. If any site other than a @param tag is missed, the build fails, so the compiler catches incomplete code edits.

On compatibility, Java parameter names are not part of a method's signature. Renaming tryEncodie_times does not break callers, and the overload set stays the same. The flag and the locals are private or method-scoped, so nothing outside the class can see them. The only place a user notices the change is the generated documentation, and that is the point.

Behaviour must stay unchanged, and I am careful not to fix anything else in the same edit. The "SET RFID" strings are built from the same values in the same order. The millimetre-to-dots rounding for 203, 300 and 600 dpi is untouched, as is the throw for any other dpi. The cmd file names keep the same format and one-second resolution. getLibraryVersion still takes the same characters from the path. Anything in those methods that deserves its own change should get one separately.

A test should pin down that the output is identical. setRFIDProcedure, with and without dpi, should send the same command text for the same arguments as before. Switching real-time status off should still make the status reader report "realtime is closed", and switching it on should clear that state. Beyond that, a clean build of both classes is the main check, and a search for the old spellings should find nothing left.